When the assessment screen presets a date, a day beyond the current month's length (such as the 31st) may not land on the day wheel. Also, a failed AQI request hides the list exactly as an empty result does, so users cannot tell a network failure from no data.

At the moment the preset sets the year wheel to yearTemp minus 1950 and the month wheel to monthTemp minus 1. It then sets the day wheel straight to dayTemp minus 1. The day wheel is never rebuilt for the preset month, so it still holds however many days the previously shown month had. If the preset month is longer, a late day can fall outside that range. I'll call refreshDayWheel(yearTemp, monthTemp) between the month and day settings so the day index is applied to a wheel of the right length. I still need to check that this routine exists and does exactly that rebuild. Nothing else in the preset needs to change. A test should preset a 31st while the wheel shows a shorter month, then check the day wheel's item.

In the result handler, a null aqiList comes from a failed request or a caught exception. Right now it is handled like an empty list: the list is hidden and nothing else happens. I'll keep hiding the list for both cases, and add a short toast, "网络请求失败", only when the result is null. An empty list is a real answer with no data, so it stays silent. The test should show the toast for null and no toast for an empty list.